The chat fragment's gift panel is still wired to the old chat-view callback and to a pager adapter helper from the letter adapter package. Both are being replaced as the chat screens move to new names, and the fragment has to follow. Otherwise it no longer builds or talks to the chat view the way the rest of the chat code now does. Sending a gift from the panel should still reach the chat view and report success or failure as it does now. Binding a session and user to the fragment should keep working unchanged for its callers.

Today ChatFragment stores a LetterChatView.DataRequester in its requester field, which bindData fills in. When a product is chosen, the fragment calls requester.send(target, SendListener) and handles the result in onSendSuccess. When it builds the pager it also creates an AdapterListener, imported from com.hl.letter.view.adapter, alongside PageListener and the UserListFragment. The chat view side now exposes the keyboard and gift entry point as LetterChatView.ChatKeyboardCallback, with onGiftSend in place of send. The adapter glue now lives in BridgeAdapter, which I reference without an import, so it probably sits in this fragment's package. That still needs a check.

I am keeping the fragment's behaviour the same and only retargeting types and the call. The requester field and the bindData parameter change type together, and the gift call becomes onGiftSend with the same product and the same ChatPresenter.SendListener. The listener body, including its null checks on data and target2, does not change. I am not wrapping the new callback in an adapter that mimics the old interface. That would keep a dead type alive while the surrounding chat code, which is already renaming UserInfo and reward fields, moves on. The stale AdapterListener import goes too.

Every caller of bindData has to pass the new callback type, so those call sites in the chat activity or view still need a look. A test should check three things. Choosing a gift calls onGiftSend on the bound callback with the selected product. A success or failure from that call still reaches the existing handling. And building the pager with BridgeAdapter still sets up the user list page with its session argument.